DefaultContentProvider keeps its ComplexType in a field called `outer`, set from a constructor parameter named `_this`. The names read like leftovers of a former inner class and say nothing about what is held. Give both clear names without changing behaviour.

DefaultContentProvider is a SoapItemProvider whose createSoapItem asks the held ComplexType's m_contentType for a SoapItem. If that item's value is null or empty, it falls back to the content type's type name. The ComplexType lives in `outer` and comes in through `_this`, names that say nothing about what the field holds. I am renaming both to `type` and assigning with `this.type = type`, in the same way as the BodyWriterEnvelope cleanup that uses `request`. A bare rename is enough; keeping `outer` with only a comment would still read badly. The field is package-private and final, so any other class in the package that reads `outer` would break at compile time, and that still needs a look.

Behaviour must not change. A test should check both outcomes of createSoapItem: when the content type's SoapItem already has a value, that value is kept, and when the value is empty it becomes getTypeName().